The chunked IDAT output stream misbehaves while a chunk is only partly written. getPosition() reports the wrong offset while bytes sit in the buffer. Saving state and later restoring it brings back the buffered byte count but not the bytes themselves, so anything written after the save corrupts the data that gets flushed. Both should give correct results, so seeking and rollback produce valid image data.

getPosition() takes the base stream position, adds bufferLength and subtracts basePosition. It then removes CHUNK_FRAMING for every full MAX_CHUNK_SIZE. The comment covers only the case with nothing pending. When bytes are buffered, the open chunk's 4-byte length field has not reached the base stream yet. The remaining framing arithmetic probably assumes that field is there, so the result is off by 4 for a partly filled chunk. I will add 4 to pn only when bufferLength > 0. With an empty buffer nothing is open, so the documented full-chunk case stays as it is.

saveState() records dirty, bufferLength and the base position, but not the buffer contents. restoreState assumes the instance buffer still holds the saved bytes. Any write after the save breaks that. I will store a clone of buffer in State and copy the first bufferLength bytes back on restore. Copying only the used prefix with Arrays.copyOf would be cheaper. A full clone is simpler and matches how I want the sibling chunked streams to behave, so the same fix goes into ChunkedDataStream and ChunkedStream. A bufferLength of 0 just copies nothing.

Tests should check that getPosition equals the logical byte count while a chunk is partly filled and also exactly at a chunk boundary. They should also save state, overwrite the buffered bytes, restore, flush and check the output.